Several navigation destinations, including the animation preview fragment, still import their navigation annotation, handle and close helpers from the `dev.zalvator` packages. They should use the `dev.enro` packages instead, so that every screen depends on one navigation library and the code builds and runs consistently.

The animation preview fragment currently imports `NavigationDestination`, `TypedNavigationHandle`, `close` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. The same four symbols exist under `dev.enro.annotations` and `dev.enro.core` with the same names, so only the package prefix changes. The class annotation, the `AnimationPreviewKey` destination and the looping Lottie playback stay as they are. One other file already imports `enroViewModels`, which suggests the project expects Enro anyway.

I could add typealiases or a shim package, but that would hide a split dependency. Switching the imports directly in every destination is cleaner. Many other fragments need the same edit, and three of them also use `present`, `push` or `result.closeWithResult`. The build dependencies probably need a look as well, so that the annotation processor generates bindings for `dev.enro.annotations.NavigationDestination`. A test should check that opening `AnimationPreviewKey` resolves to this fragment and that `close` still dismisses it.